TileLayout has a few spots that are harder to read than they need to be. There are single-use temporaries for the default layout params and for each computed tile position, and a loop bound named `o` that is easily confused with zero. This is a small readability cleanup. Behaviour must stay exactly the same, so later work on measuring and animation is easier to follow.

In the measuring path, when a converted view has no layout params, the code builds a MATCH_PARENT by MATCH_PARENT `LayoutParams` into a local `lp` and then passes it to `setLayoutParams`. The tile-position helper also builds a `TilePosition` into `tp` only to add it to `ret` on the next line. Neither temporary is used again. Inlining the constructors into the calls removes the noise without changing the order of evaluation or what is stored. In the animation routine, the loop caches `getChildCount()` in `o`. That letter looks like zero next to `i < o`, so I'm renaming it to `count`. Keeping the bound cached, instead of calling `getChildCount()` on every pass, preserves the current behaviour if children change during the loop.

This is purely a refactor. The rounding of x, y, w and h, the null check on layout params, the preventRequestLayout comment, and the `j` counter all stay as they are. Nothing else in the file or project needs to change. Existing tests on tile positions and measured child sizes should pass unchanged. If a test is worth having, it should pin down that a child with no layout params ends up with MATCH_PARENT in both dimensions.